The binding for the audience "apply to go up the mic" dialog exposes only the root, the waiting-member RecyclerView and the SmartRefreshLayout. The screen that uses this dialog also needs the title text and the apply-up-mic text view. Today it has no typed, null-checked way to reach them, so it cannot set their text or handle clicks through the binding. Both text views should be available on the binding. If either is missing from the inflated layout, binding should fail early with a clear error.

Right now DialogAudienceApplyUpMicBinding holds rootView, rvWaitingMemberList and srlApplyUpMicList. Its bind method looks each child up by id with ViewFinder.findChildViewById inside a labelled missingId block. If a lookup comes back null it breaks out and throws a NullPointerException naming the missing resource. The dialog code needs tvTitle and tvApplyUpMic too, and the binding does not carry them. The only other route would be ad hoc findViewById calls in the dialog. That would go around the binding's fail-fast checks and scatter lookups across the dialog code.

I am keeping to the pattern the class already uses. I add two @NonNull public final TextView fields and extend the private constructor to take them. In bind I append two more lookups for R.id.tvApplyUpMic and R.id.tvTitle after the refresh-layout check, each with the same null check and break. The new TextView import comes with this. Because the fields are required rather than nullable, a layout missing either id throws at bind time with the resource name in the message. The layout probably needs a look to confirm both ids exist on TextViews. Sibling bindings such as ViewCpBuildSuccessDescBinding and ItemWalletDiamondBinding are getting the same treatment, so the style stays consistent.

The constructor is private, so only bind calls it and no outside call sites change. Any inflate path still goes through bind. A test should inflate the real layout and check that both new fields are non-null and are the views with those ids. It should also bind a root lacking tvTitle and check that the NullPointerException names that id.